In the screen for adding restaurants to a list, the user's restaurant selection disappears when the activity is recreated, for example after rotation or after the system kills the process. The selection should survive recreation so users don't lose work they have done.

In onCreate, MyListAddRestaurantsActivity reads its arguments, calls finish() and returns early if they are invalid, builds the presenter, and then sets the content view. The restaurantIds field is never written to or restored from the instance state, so a recreated activity starts again with whatever the launch path gives it. The user's current selection is lost. The fragments added from onContentChanged probably read this state through the presenter, so the field has to be correct before setContentView runs.

I'll override onSaveInstanceState to put restaurantIds into the bundle as a long array, and in onCreate, when savedInstanceState is not null, overwrite restaurantIds from that bundle. The restore has to happen after the early-finish check and before the presenter and content view are created. A saved null array restores as null, so I still need to check that the later code handles null the same way it does now. A test should recreate the activity after changing the selection and assert that the same IDs come back.